The NFC test dialog imports its view binding under an alias, DialogTestNfcBinding, that differs from the actual binding class name, NfcTestDialogBinding. This makes the code misleading and harder to search or navigate. It should refer to the binding by its real name everywhere, with no change in behaviour.

Right now NFCTestDialog imports app.binding.NfcTestDialogBinding and renames it DialogTestNfcBinding. That alias is then used for the binding field type and for the cast after context.inflateBinding(R.layout.dialog_test_nfc). The alias seems meant to echo the layout resource name, but it hides the real class. A search for NfcTestDialogBinding would not find its use here, and readers could go looking for a class that does not exist.

I'll drop the alias and use NfcTestDialogBinding directly in the import, the field declaration and the cast. Renaming the class itself to match the layout would be the other option, but it would reach into other code, so I'm leaving the class name alone. Nothing at runtime changes: the same class is inflated, cast and used for progressBar and root. I still need to check whether other files import this binding under the same alias and should be cleaned up the same way. A compile plus a quick open of the dialog is enough to confirm it still inflates and shows progress as before.